The announcements/promotions "view all" screen has two problems. First, it reports the "view all clicked" analytics event again every time the screen is recreated, for example on rotation, so the numbers are inflated. It should report once per real opening. Second, tapping an announcement that has a deep link but no fallback URL crashes the app. It should open the deep link normally.

In onCreate, after setContentView, the activity calls NotificationAnalyticsUtils.sendAnnouncementViewAllClicked(analytics) unconditionally. The existing comment even says the call repeats whenever the activity is recreated. The event is meant to record a user tapping "view all", not a configuration change. The simplest signal for a first creation is savedInstanceState == null, so I'll wrap the call in that check and update the comment to match. Moving the call elsewhere, such as into the view model or a saved flag, would mean more code for the same result. Process death plus restore also passes a non-null bundle, so it won't resend either, which fits the intent. onSetupViewModel and onBindData still run on every creation, and the ordering note about them stays as it is.

In callDeeplink, both URLs are force-unwrapped with !!. An announcement with a deep link but no fallback therefore throws a NullPointerException. I'll pass fallbackURL.orEmpty() instead. I'm leaving deepLinkURL!! alone, because a missing deep link probably means this path shouldn't be reached at all, though I still need to confirm how checkDeepLinkViaInApp treats an empty fallback. A test should confirm the event fires once on first launch and not after recreation, and that a null fallback no longer crashes.